The Robolectric test bases keep their own copies of the same helpers. BookingTestBase, RideTestBase and AccountJobsTest each define a click helper, and the copies differ: one asserts that performClick returned true, one asserts the view is enabled, and one checks nothing. The "wait until the app asks for screen X" loop is also pasted in several places. The booking, ride and account tests should share one set of these helpers and behave the same way, so a fix or a stricter check only has to be made once.

Right now BookingTestBase has its own click(View), which asserts that performClick() returns true and then idles the main looper. RideTestBase has a click that asserts the view is enabled, and AccountJobsTest has a private one with no check at all. The loop in BookingTestBase.startOver, which drains nextStarted() until it finds an intent for the wanted class, is the same as RideTestBase.asked and as the one inside AppTestBase.startNext. The drift between the copies means a test can pass in one suite for a tap that would fail in another.

I'll move one version of each helper into AppTestBase, since every suite already extends it. click will assert isEnabled(), then perform the click and idle the looper. I prefer the enabled check to asserting performClick()'s return value: it says directly why a tap would be dropped, and it doesn't depend on a listener being attached. One edge case to watch: any booking test that relied on the old return-value assertion against an enabled view with no click listener would now pass silently, so those tests probably deserve a look.

In this file, startOver then only calls asked(type) before pausing the screen below. The local click goes, along with the now-unused View and assertTrue imports. The other suites drop their copies, and waitForNext and the inline dial checks become calls to next(...) and dialled(). The existing booking and ride tests need to keep passing unchanged, because they pin down the behaviour of these helpers.